The floating window in FloatLayout does not move when the user drags straight across or straight up and down. It only follows the finger on diagonal drags. Any drag past the small jitter threshold on either axis should move the window, so it can be repositioned naturally.

On ACTION_MOVE, FloatLayout compares the current event.getX/getY with downX/downY. Today it repositions the window only when both the horizontal and the vertical distance exceed 3 px. A drag that is nearly pure horizontal or vertical keeps one axis under the threshold, so the condition fails and the window stays put. The existing comment even states that, but users just see a window that refuses to slide sideways. The fix is to change the conjunction to a disjunction, so movement beyond 3 px on either axis counts as a drag, and to rewrite the comment to match.

I'm keeping the 3 px threshold itself so that small finger jitter still doesn't count as a drag. I'm also keeping the raw-minus-offset positioning as it is. Switching to Euclidean distance is another option, but it would add more change than this fix needs. One thing still needs a look: whether a tap-versus-drag decision elsewhere, for example on ACTION_UP, relies on the old both-axes rule. It probably should agree with the new one. A test should pin down three cases: a purely horizontal move of more than 3 px moves the window, a purely vertical one does too, and moves of 3 px or less on both axes leave it where it is.